The runtime dispatcher in component_APAP_TFS_9_cl, which invokes a method by name, only reaches methods that take exactly one argument. Calls by name to zero-argument or multi-argument methods fail and end up logged as invocation errors. Dispatch should find the declared method whose arity matches the number of arguments passed, so every declared method of any arity can be called by name.

Right now the dispatcher looks the method up with getDeclaredMethod( methodNameS, Object.class ). That only matches a declared method with a single Object parameter. Dispatchers like tfsGetOpenTill or t24FsInterface resolve. Anything with zero or several parameters raises NoSuchMethodException and falls into the catch( Throwable e ) block. Even when a one-parameter method is found, m.invoke( this, aParams ) throws IllegalArgumentException unless exactly one argument is supplied. The root cause is that the lookup signature is fixed and never derived from parameters.length.

I'll build the parameter type array from the call itself, with one Object.class per element of parameters, via Collections.nCopies(...).toArray(new Class<?>[0]). The lookup and the invoke then always agree on arity. An empty parameters array becomes an empty Class array and finds zero-argument methods. Unknown names or mismatched arity still throw NoSuchMethodException and are handled by the existing catch. Lookup stays on declared methods only, and the name must still match exactly, case included.

The same one-Object pattern appears in the CallAt of other component classes, so each of those gets the same treatment and an updated comment. Tests should cover:
- a zero-argument method reached by name
- a two-argument method reached by name
- a one-argument method that still works
- an arity mismatch ending in the catch instead of reaching the target